The request methods on MainActivity that ask the button for data have names that say nothing about what they read. requestBytes, requestGattResult, requestData, requestNotify, requestConnection and requestRead each send one service message code and store a callback, but you have to look up the code to know which value comes back. Callers in the message handler, the settings click listeners, SoftwareRevisionCallback and the job test are hard to follow as a result. Please rename these methods after the value they read, with no change in behaviour, and update every caller and the related comments.

Each of these MainActivity methods shows the progress overlay (requestRead only does so when showProgress is true), stores its callback in a static field so the reply handler can find it, and sends a numbered message to the service. requestBytes sends 105 and stores sendCallback. requestGattResult sends 104 with a SpinnerResetCallback on the overlay and stores deviceCallback. requestData sends 106 and stores resetCallback. requestNotify sends 108 and stores infoCallback. requestConnection sends 102 with a ScanSpinnerHideCallback and stores connectCallback. The names describe the callback type or a vague idea like "connection" or "data", not what the device returns, and the field names are no better.

I'm naming each method after what its callers use it for. The battery listener uses 105, so that becomes requestReadBatteryLevel. 104 gives the serialized button config that ConfigWriteCallback, ConfigUpdateCallback and LaunchConfigCallback work with, so it becomes requestReadConfig. The device info listener uses 106, which becomes requestReadManufacturerName. The ID listener uses 108, which becomes requestReadModelNumber. 102 returns the mode packet that DeviceInfoCallback passes on to modeCallback, so requestConnection becomes requestReadSettings. requestRead feeds SoftwareRevisionCallback and becomes requestReadSoftwareRevision. The mapping of manufacturer name versus model number to 106 and 108 is what I'm least sure of, so I'll check it against the service's handling of those codes before settling on it.

I could also rename the static callback fields (sendCallback, resetCallback, infoCallback and so on), since they are just as unclear. Doing that would reach into the reply handling, which probably sits in MainMessageHandler or the service, and would make this rename touch more than it needs to. I'll keep this to the public request methods and their callers. Signatures, message codes, overlay behaviour and the showProgress flag all stay exactly as they are, so nothing changes at runtime.

All callers need updating in the same change, or the build fails. In MainActivity that means connectedItemSelected, the software revision read in the click-code path, and the config read inside the button-settings write that builds ConfigWriteCallback, plus the Javadoc on connectCallback that names requestConnection. Outside it, MainMessageHandler calls the old connection, read and gatt-result names. ReadIdClickListener, ReadBatteryClickListener and ReadDeviceInfoClickListener each call one. SoftwareRevisionCallback calls requestGattResult on its second-launch path. ButtonJobsTest calls all six. I'll also search the project for any other reference, including reflection or string lookups, though I'd expect none.

ButtonJobsTest already queues every request against one address, pumps the host, and checks the replies in order. Switching it to the new names and leaving its assertions untouched shows the rename changed nothing. It pins down that each renamed method still sends the same message code and routes the reply to the matching callback.